The offers tab does not refresh when the user comes back to it. After the user leaves the tab and returns, it keeps showing the offers it loaded before, so new or expired offers go unnoticed until the screen is rebuilt. The tab should know it needs a reload when it comes back into view, so the user sees current offers without restarting the screen.

DelayedOffersTask is a Runnable that switches on a kind number and acts on a target. Kinds 4, 8, 1, 5 and 6 let lists load their next page, 9 advances the HomeFragment offers carousel, and 11 moves the SplashActivity on with the saved login. Nothing in it deals with OffersFragment, and the offers tab has no way to learn that it should reload once it becomes visible again. I'm adding kind 10, which casts the target to OffersFragment and sets its pendingRefresh field to true. I'm not reloading directly inside the task, because the fragment may not be visible or attached when the task runs. The fragment can check the flag when it resumes and reload then. The doc comment on run needs to describe kind 10 as well.

Other code has to change too. OffersFragment needs the pendingRefresh field, probably non-private so the task can set it. It also has to read and clear the flag on resume, and something has to post the task with kind 10 when the user leaves the tab. I'll check those call sites. A test should confirm that running kind 10 sets the flag on the fragment and that the tab then reloads only once when it comes back.